IntArrayView still does its bounds checks through the project's own util.Checks helper. Related classes such as ImmutableIntArray are moving to Guava's Preconditions for the same kind of check. This view should follow them, so index validation works one way across the int-array classes and the project leans less on the homegrown helper.

Right now get and set call Checks.checkIndex(index, size()), and subList calls Checks.checkFromToIndex(fromIndex, toIndex, size()). This is the only reason the class imports util.Checks. ImmutableIntArray is switching its get to Guava, so IntArrayView should do the same. It is a list view over the same kind of data, and leaving it on the old helper would keep the dependency alive for one class.

For single-element access, Preconditions.checkElementIndex matches the bound I want: index must be at least 0 and strictly below size. For subList, Preconditions.checkPositionIndexes fits: it allows toIndex to equal size and requires fromIndex no greater than toIndex. So the empty-range path returning Collections.emptyList() still works. I can't be sure the old helper threw the same exception type or message, so that still needs a look. Guava throws IndexOutOfBoundsException, which AbstractList callers expect.

Tests should pin down several cases. get and set should reject -1 and size. subList should accept (size, size) but reject fromIndex greater than toIndex and toIndex greater than size. A null passed to set should still throw NullPointerException with nothing written.